When an internal window on the desktop pane is iconified, its thumbnail snapshot is squashed or stretched whenever the window is not square, because width and height are scaled independently to fit the icon size. Iconified thumbnails should keep the window's original proportions so they stay recognizable.

The snapshot for an iconified frame is taken with a Scale transform whose x factor is ICONIFIED_WINDOW_SIZE divided by frame.getWidth() and whose y factor is ICONIFIED_WINDOW_SIZE divided by frame.getHeight(). Each axis is stretched to fill the full icon size on its own, so a wide window gets vertically stretched and a tall one horizontally stretched. The aspect ratio is lost.

I want a single uniform factor: ICONIFIED_WINDOW_SIZE over the larger of width and height, used for both axes. That fits the longer side exactly and scales the shorter side by the same amount, so nothing is distorted and nothing overflows the icon. Fitting the shorter side instead would keep the proportions but would crop the longer side. The snapshot target is still created as a WritableImage of w by h. I should check how w and h are computed so the image is not larger than the scaled content, because a larger image would leave empty margins. A test should snapshot a non-square frame and check that the image's proportions match the frame. A zero-sized frame would still divide by zero, so I should look at whether that case can happen.